Fragments pass models such as compositions, transactions and salesables between screens by wrapping them through a project-local parcel helper, not through the Parceler library directly. We want every fragment to use Parceler's own wrap and unwrap calls, so one mechanism handles this serialization across the app.

Right now CompositionFormFragment imports parcel.ParcelUtils. In onStart it unwraps the "COMPOSITION" argument into a CompositionAndRelation. When saving, it wraps the result under the same key and sends it through setFragmentResult. The senders and listeners in CompositionDetailFragment, ProductStockFragment and other fragments use the same helper. I want org.parceler.Parcels.wrap and Parcels.unwrap used directly everywhere. I'm keeping the bundle keys, casts and null handling exactly as they are, so only the mechanism changes. The helper probably delegates to Parceler already, but I still need to confirm that before I drop it.

The change has to land in every caller at once. If one side still wraps with the helper while the other unwraps with Parcels, the bundle would break if the two produce different wrapper types. The create path passes ParcelUtils.wrap(null), and onStart relies on unwrap returning null to pick create mode, so I need to check that Parcels handles null that way. A round-trip test should pin this down: a null composition comes back null, and a real one survives wrap then unwrap under "COMPOSITION".